The Button card still uses an older shadow helper and an older way of turning its icon colours into Compose colours. The rest of the shared UI is moving to one common card shadow and colour conversion. Button should match, so cards look alike and the old helpers can go.

Right now Button builds its card modifier with shapeShadow on a RoundedCornerShape(20.dp) and then adds clickable for button.onClick(). The icon background comes from button.iconBackground?.asColor(), falling back to ThemeColors.getAlternativeBG when it is null, and the tint comes from button.iconColor.asColor(). I want Button to use the same card shadow and colour conversion as the rest of the shared UI. Keeping a second, private pair of helpers alongside the shared ones would let card shadows and colour mapping drift apart over time. So I switch to cardShadow and toColor rather than wrapping the old names.

The change has to keep behaviour the same. The shape stays 20dp, the shadow still comes before clickable, and a null iconBackground still falls back to the alternative background. Other callers of shapeShadow and asColor probably exist and still need a look before the old helpers can be removed. A test should check three things: the icon tint and background resolve to the expected colours, both with and without iconBackground; the card keeps its rounded shadow; and a click still calls onClick.